Popup windows in the app set their background with a bare zero passed to ColorDrawable. It works, but a reader cannot tell it means "fully transparent". The popup helper and the picture menu should say what they mean, with no change in how they look.

In PopupWindowUtil.newPopup the PopupWindow gets new ColorDrawable(0) as its background. PictureMenu does the same in its constructor, right after setOutsideTouchable(true). A background drawable is set so the popup reacts to outside touches and back presses. The zero is an ARGB int with alpha 0, so the result is a transparent background. That is correct, but it reads like a magic number: it could be mistaken for black or for "no background". Color.TRANSPARENT is the named constant with the same value, zero. Switching to it keeps the behaviour and makes the intent plain.

I need to import android.graphics.Color in both files and make the same substitution in each, so the two popup paths stay consistent. Other places in the project that pass 0 to ColorDrawable probably deserve a look too. No logic changes, so no new test is needed. Showing each popup and checking that it still looks transparent and still dismisses on outside touch is enough.